Every request class such as RegSendSmsAPI carries two ways to run it: an Rx `requestRx` and a callback-style `request` that needs its own per-class callback interface and add-method. This duplicated boilerplate is costly to keep up. The API classes should expose only the Observable path.

Today RegSendSmsAPI overrides `request(Context)`. It subscribes to `requestRx`, casts each entry in `obraroCallBackList` to RegSendSmsCallBack and calls `onSuccess`, and it hands errors to `defaultOnErrorConsumer`. It also declares the RegSendSmsCallBack interface and `addRegSendSmsCallBack`. The same pattern is copied into RegParamAPI, UpdatePanAPI, GetKycStatusAPI, SubmitKycAPI, EnterGameAPI, GetClientInfoAPI, GetMemberInfoAPI, LogoutAPI, and probably more. Callers can already subscribe to `requestRx` directly, so each copy adds nothing but an unchecked cast and a second error path.

I'm removing the override, the interface and the add-method, and keeping `requestRx` and the parameter setters unchanged. I'm not moving the loop into CoreRequest with a generic callback, because that would keep both styles alive. For this to compile, CoreRequest probably can no longer declare `request` as abstract. Whether `obraroCallBackList`, ObraroCallBack and `defaultOnErrorConsumer` are still needed there needs a look. Every caller of `addRegSendSmsCallBack` or `request` must move to subscribing, including handling errors itself. A test should check that `requestRx` still maps the "response" object into RegSendSmsResult.